The BLE command builder in the hodble package computes its frame checksum with its own private CRC routine. Every other frame in the app goes through the shared CRC-16 in the Protocol package. BLE frames should use that same shared checksum, so there is one implementation to maintain and no room for drift.

Right now BLECommand writes the command bytes into the frame and then computes the CRC over the whole of cmd with BLECrc16.CRC_XModem. It stores the low byte, then the high byte, and ends the frame with 0x06. The other frame builders, FrameEncoder and PduCodec, use Crc16.crc16 from com.pelvobex.Protocol, which takes a buffer, offset and length, while the new CalcCrc helper keeps its own copy of the same table. CalcCrc's comment names the polynomial as 0x1021, the same as XModem. So the BLE copy is probably a duplicate, and I want it gone rather than kept alongside.

I'll switch the call to Crc16.crc16(cmd, 0, cmd.length) and add the import. Byte order and the 0x06 ender stay as they are. Crc16.crc16 returns a char, so assigning it to int crcTmp still works. Before I drop BLECrc16, I need to check that nothing else calls it. A test should confirm that the BLE frame's CRC bytes for a known command are identical before and after the switch, including for an empty cmd.